The Compose invokers and their tests still go through the unclear helpers `e0.s_2.F` and `e0.m_2` to rebuild changed flags and to type the composer. That makes the code hard to read and ties it to names that say nothing. The code should use the readable runtime composer type and flag helper so that intent is clear, with no change in behaviour.

Today the invokers cast the incoming composer to `e0.m_2`. Where a branch derives flags, it calls `s_2.F`, usually on `changed | 1`, and on the constant 1 in some `ScreenInvoker` branches. The test for `ControllerSectionInvoker` builds its expected argument list with `s_2.F(ch | 1)`, so it is coupled to the same opaque helper. I want the production code to cast to `runtime.Composer` and to call `RecomposeScopeImplKt.updateChangedFlags`. The test then has to compute its expectation the same way, or the expected value and the actual value could come from different functions and drift apart.

This is a rename of call targets only. The `| 1` on the input stays where it is. Kind 0 still returns `Unit.INSTANCE`, and the other branches still pass `changed` raw. In `ScreenInvoker` the branches that use the constant 1 keep it. The test should still pin down the exact argument list for each kind, including the rebuilt flag in the position the callee expects. I drop the `e0.s_2` import and add `runtime.RecomposeScopeImplKt`. `ComposeFunctionAdapter` and `ScreenInvoker`, along with their tests, get the same treatment.